The Compose restart lambdas, such as the one that re-invokes `shimmerPlaceholder` with the stored `changed` value, prepare that value with an app-local helper whose name gives no clue to its meaning. Restarted composables should get changed flags prepared exactly as the Compose runtime expects. Otherwise skipping and recomposition decisions may go wrong.

Today `ModifierItemLambda.invoke` casts the composer and forces bit 0 on with `this.changed | 1`. It then passes the result through `ByteUtils.spreadBits` before calling `RafUiComponents.shimmerPlaceholder`, which takes changed first, then state, composer and modifier. The same pattern, `ByteUtils.spreadBits` on `flags | 1`, shows up in many other restart lambdas across the app. Preparing the stored flags for a restarted scope is the runtime's job, and the runtime already offers `RecomposeScopeImplKt.updateChangedFlags` for exactly this. Whether `spreadBits` matches it is unclear.

I could fix or document `spreadBits` in place. A parallel copy of runtime logic can drift from the runtime, though, so I'd rather call the runtime function directly. I'll keep `| 1` and the argument order as they are, and change only the import and the call. Every lambda using `spreadBits` needs the same swap, and whether `ByteUtils` still has other callers needs a look. A test should restart each composable and check that the flags value equals `updateChangedFlags(changed | 1)`.